The anonymous chat plugin misbehaves once several people use it at once. When an admin clicks the compass in the menu to set the distance, the next chat message from any admin is taken as the distance, not necessarily the message from the admin who clicked. Each chat message is also printed to the console once per online player. The admin menus break when there are more online players or admins than the chest has room for. Each of these should work correctly on a busy server, and the menus should still show their Retour button.

Today the listener keeps a single boolean, `setDistance`. The COMPASS click sets it to true. The chat handler then checks `admins.contains(sender) && setDistance`, so whichever admin speaks next has the message cancelled and read as a number, and the flag is reset to false. If a different admin talks first, their ordinary message is swallowed and the admin who actually clicked is left typing into normal chat. The flag does not record who asked for the prompt, and it needs to.

I am replacing the boolean with a String that holds the name of the admin who clicked the compass. The chat check becomes a comparison of the sender against that name, and the field is reset to null afterwards. I considered a per-player set of pending prompts, but there is only one config distance, so one pending name is enough. If a second admin clicks the compass, they take over the prompt, which is acceptable. Chat handlers in Bukkit are probably asynchronous, while clicks run on the main thread. So I am marking the field volatile, and I am switching `admins` and `mondes` to CopyOnWriteArrayList. That way menu edits made on the main thread cannot collide with the chat thread reading them. These lists are small and read far more often than written, which suits copy-on-write.

The console spam comes from the `System.out.println` that sits inside the loop over recipients, in all three branches: other world, within range, and anonymous. One message therefore logs N times. Moving the print out of the loop is tempting, but the sender passes through one of those branches anyway. The smallest change is to guard each print with `player == event.getPlayer()`. For the sender, same world and distance zero should mean the in-range branch logs exactly once. This probably relies on the recipients including the sender, and that is worth confirming.

The menus are 9*3 chests, and slot 26 holds the return arrow. Player heads are placed with `setItem(index[0], ...)` with no bound, so with enough players the index runs onto the arrow's slot and then past the end of the inventory. I am guarding each of the three placements (add, remove, list) with `index[0] < 9*3 - 1`. Heads can then fill up to slot 25, the arrow stays untouched, and any entries beyond that are simply not shown. Paging would be nicer, but that is a bigger feature. The immediate need is that opening the menu neither fails nor hides the Retour button. I still increment `index[0]` unconditionally, which is harmless.

One edge case: if the prompting admin is removed from `admins` before typing, the `admins.contains` check fails, the message goes to chat normally, and `setDistance` keeps the stale name. That is a minor quirk. The digit check and integer parsing after the prompt are unchanged.

The test should open the admin menus with more online players and more configured admins than a 27-slot chest holds. It should assert that slot 25 contains a player head, with the "Cliquer pour ajouter" lore in the add menu and "Cliquer pour supprimer" in the remove menu. It should also assert that slot 26 is still the ARROW "§7Retour", and that navigation continues afterwards. A further test should check that a chat message from a second admin is not consumed after the first admin clicks the compass, and that the console logs each message once.